The object-request action classes have accumulated small style problems that make them harder to read. One example is a local variable named in all caps like a constant (TICKET) in the give-objects-for-ticket handler. Another is a throwaway temporary that is assigned and then used once, when the value could be stored directly. Tidy these so the code reads consistently across the actions. Nothing should change in what any request does or returns.

In handleGiveObjectsForTicket the ticket string is read from or.ivObject into a local declared final and named TICKET. Upper-case naming suggests a static constant, but this is just a per-call value. It is used to look up sammler in OBJECT_HOLER, then in OBJECT_HOLER_FINISHED, and to remove the finished entry once the vector is empty. I'll rename it to a lower-case ticket, matching the name I'm giving the same kind of value in OAStopSearch. I'll drop final, because the variable is assigned only once and the other locals in that method aren't marked final either. In the copy loop, the temporary ts is removed from sammler and immediately stored in erg[i]. I'll assign the cast result straight into the array.

The behaviour has to stay identical. The cast, the order of removal from index 0, the wanted bound and the DAS_WARS marker when a finished vector empties must all be left as they are. The sibling actions get the same treatment: redundant casts, a stray semicolon, and a null check already guaranteed by the enclosing condition. A test that requests objects for both a live and a finished ticket should pass unchanged. Such a test should check that the finished entry is removed only once the vector is drained.